The abstract map interface in app.map.component is named MapView2. The name is confusing: it looks like a leftover version suffix and says nothing about the role of the type. The factory and its error message already call these things map components. The interface should have a name that matches that term, and every implementer and user should follow the rename.

HaconMapComponent and GoogleMapComponent both extend a fragment and implement MapView2, the interface that describes an "abstract" map view. MapComponentFactory.instantiateComponent returns one, yet it throws "Could not create MapComponent!" on failure. Fields such as mapScreen.mapComponent also use the component term, while locals elsewhere are called mapView2. Renaming the interface to MapComponent makes all of this consistent. I am not adding an alias or a deprecated subtype: a second name would keep the confusion alive, and callers can all be updated together.

In this Kotlin file the change is just the import and the supertype in the class declaration. The interface file moves with it. All implementers and users also need updating: RouteMarker, PolylineItem, CircleComponent, LocationMarkerController, IndoorMapLevelManager, QuickWalkFollowOnClick, DefaultMapContent, and the factory's cast and return type. Javadoc that mentions MapView2, such as in BearingUpdateMode, should change as well. Reflection instantiates the class by name, so that path should also get a check. Nothing behaves differently, so a compile of the whole project plus a factory instantiation smoke test is the right check.